The benefits-banner check still reads its stored shown date and last-closed time through the old UserPrefs user-preferences helper. Other code is moving to AppUtilities for these reads. This check should use the same helper, so the banner logic stays consistent and keeps compiling as UserPrefs goes away.

Right now shouldShowBenefitsBanner reads two stored values through UserPrefs. One is the "benefits_banner_shown_date" string, which it compares case-insensitively against today's day-of-month from a "dd" format. The other is the long under KEY_BENEFITS_BANNER_CLOSED, with a default of 0. Related code is moving to AppUtilities. Some files import it under the UserPrefs alias, and GenericWebFragment calls AppUtilities directly. I'll call AppUtilities here by its own name instead of aliasing it, which is what the BlogListingModel and GenericWebFragment call sites do.

Nothing about the logic changes. The same keys and the 0L default stay, so a missing key still means the banner counts as never closed and "First time" returns true. I still need to confirm that AppUtilities.getUserString and getUserLong take the same (context, key[, default]) arguments and return the same values as the old calls. I also need to check that the import in this file resolves to AppUtilities. A test should cover both cases: a same-day stored date hides the banner, and a missing close time shows it when WhatsApp is opted in.